The guest Wi‑Fi frequency selection screen handles the guest Wi‑Fi response in a long anonymous block inside onResume. It is hard to test on its own and cannot be shared with other screens. I want this handling to become a separate, reusable unit that the screen plugs into its subscription. Users must see exactly the same result. The 2.4G and 5G items must be shown, labelled, switched and permission‑styled as they are now, so the screen gets easier to maintain with no visible change.

Today onResume requests the guest Wi‑Fi data with "0", observes on the main thread and subscribes with an inline lambda. If getWifis() returns null, nothing changes. Otherwise both items are made VISIBLE. Any entry where isWifi24g() is false counts as 5G, and the last match per band wins. Each band found sets its item's on/off text from getOnOffStr2, sets the switch to isClientVisibilityEnable == true (so null means off), and calls updateItemPermission. A band missing from the list leaves its item untouched. The error handler is empty and the subscription is added to disposables.

I plan to move this body into a consumer class, GuestWifiFrequencyConsumer. It is built with the activity and an integer (0 here), and the subscribe call passes it in directly. The error lambda and addTo(disposables) stay as they are. A class is better than a private method here because another subscription can reuse it and a test can call it directly with a list. The meaning of the integer argument still needs pinning down; it probably mirrors the "0" passed to the request. The consumer lives in another package, so wifi24gItem, wifi5gItem and updateItemPermission must be reachable from it. Their visibility needs a look, and the now‑unused imports such as View and GuestWifiResponse probably go.

Tests should cover these cases:
- A null list changes nothing.
- Both items become visible when a list is present.
- Duplicate entries for one band resolve to the last.
- A non‑2.4G entry lands on the 5G item.
- A null visibility flag leaves the switch off.
- A missing band keeps its prior text and switch state.